The coupon wallet job test drives its buttons by borrowing the click helper that lives in the order-pay test class. That ties this test to an unrelated test class. The other job tests already tap their views through a shared tapping utility in the testing package. This one should do the same, so that every job test presses a button the same way. The wallet flow it covers must behave exactly as before: opening the redeem dialog, committing a card, opening the records screen and going to the pay-password setup.

Right now JkCouponWalletJobTest presses views by calling OrderPayJobsTest.click in four places. Two are in the redeem helper: the conversion button that opens the "ConvertCouponDialog" fragment, and the dialog's btn_commit. The other two are in the main flow: tv_title_text_right, which opens CouponDetailActivity, and btn_set_pay_psd, which opens ModifyPayPsdActivity. MeJobsTest already taps through UserTaps.tap, so a shared tap helper exists in cn.fennevel.jkstore.testing. This class should use it too and stop reaching into another test for input.

I plan to swap each of those four click calls for UserTaps.tap and add the import. I considered pulling all the OrderPayJobsTest helpers out at once, but I am leaving text, open, rows and type where they are. Tapping is the one action that has a proper shared home. The reading and navigation helpers do not, and moving them would widen this change beyond one concern. I still need to check that UserTaps.tap does what the old click did for these views: a plain button, a title-bar text view, and a button inside a dialog fragment's view. If it behaves differently, the following steps could race. Those steps are the dialog lookup by tag, the toast await, and OrderPayJobsTest.open finding the started activity.

Nearby tests are also moving ViewPager switches to setCurrentItem(tab, false), because the smooth slide only advances on drawn frames. This test has no pager, so that concern does not apply here. The test itself should still pin the same outcomes. Redeeming JK20260001 shows "兑换成功" and the ticket price reaches "400.00". The first record row reads "兑换特惠券 JK20260001 +100.00". The pay-password screen then opens and accepts the old password. If any of these stop matching, the new tap is not a faithful replacement.